The dispatch class that bridges HTTP callbacks, Glide loading and serializer lookup names its types with short identifiers such as ak.f_2, M_2, Ji.i_2, vd.d_2 and Te.a_2, whose meaning is unclear. Readers cannot tell that these callbacks receive Retrofit calls and responses, OkHttp calls, Kotlin classes and types, or kotlinx serializers. Mistakes around casts also go unnoticed. The class and the helpers that cooperate with it should be written against the real library types: Retrofit, OkHttp, Glide's OkHttp loader factory, KClass, KType and KSerializer. Runtime behaviour should stay exactly as it is.

Today ActionHolder implements a long list of interfaces and switches on kind to decide which role it plays. The Retrofit-style path implements ak.f_2 with onResponse(ak.c_2?, M_2?) and onFailure(ak.c_2?, Throwable?). Both read the executor from (second as ak.m_2).a and post a G.h_2 task with kind 6 or 7. The OkHttp-style path overrides q(Ji.i_2?, J_2?) and r(Ji.i_2?, IOException?). It parses into an M_2 and hands the result to the callback held in first. Any throwable is passed to V_2.r and printed, not rethrown. The serializer cache takes vd.d_2 keys, wraps vd.v_2 argument types in L_2, and stores Te.a_2 results.

The logic itself is fine. The problem is that none of these names says what it stands for, so every cast like first as ak.f_2 has to be taken on trust. I want the signatures to read as retrofit2.Callback<Any?>, retrofit2.Call<Any?>, retrofit2.Response<Any?>, okhttp3.Call, okhttp3.Response, KClass<Any>, KType and KSerializer<Any?>. In the Glide setup, the loader factory built around Fi.C_2(clientBuilder) should be spelled OkHttpUrlLoader.Factory. The interceptor is still added before the client is built, so every Glide request still passes through it.

I could put comments next to each short name or add local typealiases, and leave the signatures alone. Both keep the real types out of the override signatures, so a reader still cannot see them. Typealiases would also spread a second vocabulary through the project. Swapping the supertype and the parameter types directly means the compiler checks that the overrides match the library interfaces. I am leaving the types I cannot yet name with confidence untouched: ak.e_2, ak.w_2, ak.m_2, Fi.f_2, U_2 and the Xe holders. Renaming those belongs in a separate pass.

Some of this depends on code I still need to check. r passes second as ak.w_2 to onFailure where a retrofit2.Call is expected. That only compiles if ak.w_2 is such a call, which probably holds but needs a look. The same goes for ak.m_2, which h_2 hands to the callback. q and r now take OkHttp types while Fi.f_2 stays in the supertype list, so its declared signature must agree. The override of d with KClass<Any>? and KSerializer<Any?>? must match whatever interface declares it. The generic casts are unchecked, so a wrong object in first will still surface as a ClassCastException at runtime, just as it does today.

Other places follow the same types. In h_2, kinds 6 and 7 cast to retrofit2.Callback and retrofit2.Response, and the canceled-call path still reports IOException("Canceled"). In CommonHelpers, the serializer casts in decode and encode become KSerializer<Any?>. ActionLambda and LookupMessage take KClass<Any>, and CountProvider casts list entries to KType. The imports for Fi.J_2 and ak.M_2 become unused and should go. Both branches of computeCached keep their shape: a lookup keyed by the list of wrapped types, runCatching so failures are cached, and putIfAbsent so concurrent callers agree on one value.

Tests should confirm the behaviour is unchanged. A callback test should check that onResponse and onFailure run on the executor from ak.m_2. It should check that a canceled call delivers onFailure with the "Canceled" IOException instead of onResponse. It should also check that a throwing callback in q or r is reported and not rethrown. For the serializer cache, a test should show that a null serializer from d is cached and not recomputed, and that computeCached returns the same Result, failure included, for equal type lists across threads. A Glide smoke test should confirm requests still go through the registered interceptor.